The storage permission request on the login/register screen spells the permission names as raw string literals. A typo there would compile and simply ask for nothing useful. I'd like the request to use the platform's named permission constants so the compiler checks them. Behaviour should stay exactly the same.

When the storage button is tapped, LoginRegisterStoragePermissionListener.onClick calls ActivityCompat.requestPermissions with two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and request code 4. The values are correct today. The risk is that nothing checks them. The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold the same strings, so the runtime request does not change. I'd rather do this than add local string constants, because the platform already defines the names.

The order of the array and request code 4 both stay as they are. Whatever result handler reads code 4 or indexes the grant results probably depends on both, and that handler still needs a look. The camera listener sends the same two storage strings plus CAMERA under code 2, so it gets the same treatment. A test should confirm that the requested array and code 4 are unchanged.